The background output threads in LogDemoActivity do not work. Each loop is meant to print "Output thread" followed by a counter many times, pausing between lines. Instead, the first pause crashes the thread, because it calls wait() without holding the object's monitor. So the log shows at most one line per thread, plus an uncaught exception. The same broken pause appears in a dozen loops in this activity and in many other classes. Each thread should run through its full count, for example 300 or 88 iterations, with a short steady delay between lines and no exception.

Each of the twelve loops in LogDemoActivity prints "Output thread " plus its counter. It then calls the bare wait() inside a try block that catches only InterruptedException. A call to wait() requires the caller to own the monitor of the object it is invoked on. Nothing around these calls is synchronized on that object, so the call probably throws IllegalMonitorStateException straight away. That exception is unchecked, so the InterruptedException handler does not catch it. It escapes the loop and ends the thread after the first line. A comment in one of the other files says this directly: the call is made "without holding the monitor".

Making wait() legal would not help either. The pattern that suggests itself is to wrap the call in a synchronized block on the same object. But nothing ever calls notify on that object, so an untimed wait() would park the thread forever after the first print. A timed wait(100) inside a synchronized block would sort of work. However, it still uses a monitor purely as a timer, it can return early on spurious wakeups, and it adds locking that has no purpose here. The intent is clearly "pause a little between lines". Thread.sleep(100) says exactly that, is static, needs no monitor, and still throws the checked InterruptedException. So the existing catch blocks stay correct and compile unchanged. I am choosing 100 milliseconds as a modest fixed pace, not a value taken from elsewhere in the code.

On interruption, the behaviour stays as it is now: the catch prints the stack trace and the loop goes on to the next iteration. Thread.sleep clears the interrupt flag when it throws. An interrupted thread therefore does not stop, it just skips one pause. I am not changing that policy here. The loop bounds (300, 336, 88, 36, 827 and so on) stay as they are. With a 100 ms sleep, the largest loops now take a noticeable time to finish. That is acceptable for background demo output, but it is worth remembering if any of these threads are joined somewhere.

The identical broken pattern exists across many classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. Some use this.wait() and some use the bare wait(). All of them should get the same replacement, so that no loop still carries the crash. The comment in DummyTrafficRunner that describes the bug goes away with it. After the replacements, I should search the project for any remaining unsynchronized wait() in similar loops.

A test should start one of these output threads and confirm that it prints every line from 0 up to its bound minus one, and that no IllegalMonitorStateException reaches the thread's uncaught handler. A second check can interrupt the thread partway through. It should confirm that the stack trace is printed and that the loop still completes.